The report screen's date filter listener refers to binding fields named filterText, fromDateText and toDateText, which probably do not match the fields the report fragment's binding actually exposes. The filter button label and the from/to date labels need to point at the real fields. Otherwise the project does not build and the filter cannot reset or update its labels.

Today the listener toggles the report filter. When filterEnabled is false, it sets it back to true and relabels the toggle "Filter". It also empties fromDate and toDate, resets both date labels to their placeholder texts, restarts paging at page 1 and calls fetchTransactions. When the filter is enabled and at least one date is set, it turns filterEnabled off, relabels the toggle "Clear" and resets paging. All of these label writes go through descriptive binding field names that probably do not exist on the binding class. The other callbacks in the project are being moved to that class's real field names in the same way, even where those names are unclear (single letters such as n, d and l, or names like viewPager used for a text label).

I could rename the fields on the binding class instead. Other classes already refer to its existing names, though, so I will change the references here. That means using i for the filter toggle text, j for the from-date label and l for the to-date label. The TextView casts and the label strings stay as they are. I still need to check that these three fields really are the toggle and the from/to labels, and not swapped. A test should click the toggle in both states and check which view shows "Filter", "Clear" and each date placeholder.